The agreement popup's "privacy policy" and "user agreement" links open the agreement web page with an old page-key convention. Login screens already pass the page URL instead. The popup should follow the same convention so both links load the right documents.

Right now both click listeners in AgreementPopup build the "/web1/WebviewXieyi" route. They pass AppConstants.webKey with a page identifier, either AppConstants.privacyPolicy or AppConstants.userAgreement. In the login screens the same route now receives IntentKeys.url together with a full document URL, AppConstants.PRIVACY_URL or AGREEMENT_URL. So the web screen probably reads the url extra and no longer the old key, and the popup's links would open with nothing to load. I'll match that convention: put IntentKeys.url with the two URL constants, and import IntentKeys next to the existing AppConstants import from base.utils.

The alternative would be to keep a separate key and have the web screen accept both. That keeps two conventions for one route, so I'd rather align the caller. I still need to check whether webKey, privacyPolicy and userAgreement are used anywhere else before they can go. A test should confirm that tapping each link starts the route with the url extra set to the matching URL, privacy for tv_ysxy and agreement for tv_syxy, and that the two are not swapped.